Bone meal on netherrack next to nylium can fail, or check the wrong block, at negative coordinates. The procedure should test exactly the block being used, wherever it is in the world, as the warped nylium procedure also should.

Right now the check that the target is netherrack (Blocks.field_150424_aL) builds its BlockPos by casting x, y and z to int. A cast truncates toward zero. Flooring rounds down. So for a negative fractional coordinate like -1.5, the cast gives -1 where the block really sits at -2. If these procedures are ever given non-integer doubles, the netherrack test in negative X or Z looks one block off. It then misses real netherrack or passes on a neighbour. Passing the doubles straight to the BlockPos constructor should floor them, which matches how the world maps positions to blocks. I'm doing this instead of adding Math.floor by hand because it is shorter and matches what the constructor already does.

Integer-valued coordinates behave the same either way, so positive and whole-number cases don't change. The same edit goes into WarpedBonemealNyliumProcedure. The neighbour and above-block lookups in both files probably use the same cast pattern and still need a look. A test should use netherrack at a negative fractional coordinate and check that bone meal converts that exact block.